The Wi‑Fi provisioning screen that talks to the device over BLE cannot be read or maintained. It calls the BluFi client through cryptic one‑letter methods and classes, and it logs through an unclear helper. Nobody can tell what `bleClient.e()`, `f(...)` or `i(20)` do without digging. The screen should use the BluFi library's documented public API and the project's standard logging library, with comments that match the new names. Connecting, retrying, scanning, configuring, timeouts and result dialogs must behave exactly as they do now.

This activity connects to the BluetoothDevice from the intent and sets up GATT and BluFi callbacks. It runs a device Wi‑Fi scan, shows the SSIDs in a popup and sends the chosen SSID and password. Success means the status text contains that SSID. The client type is `j_2` and the callback base is `i_2`. Calls such as `a()`, `c()`, `d()`, `e()`, `g()`, `f()`, `h(5000L)`, `i(20)` and `b(params)` hide what happens. The params class `a_2` uses setters `i`, `k` and `j`. The comments even refer to callbacks by letter, like "f() sets it to 3". Logging goes through `l.a.a_2` with methods `a`, `b` and `d`.

The BluFi library exposes the same operations under real names, so I map each call to its counterpart. `a()` becomes `close()` and `c()` becomes `connect()`. `g`/`f` become `setGattCallback`/`setBlufiCallback`, and `h` becomes `setGattWriteTimeout`. `e()` becomes `requestDeviceWifiScan()`, `d()` becomes `requestCloseConnection()`, `i(20)` becomes `setPostPackageLengthLimit(20)` and `b(params)` becomes `configure(params)`. The params become `BlufiConfigureParams` with `setOpMode`, `setStaSSIDBytes` and `setStaPassword`. The callback overrides become `onDeviceScanResult`, `onDeviceStatusResponse`, `onDeviceVersionResponse`, `onError`, `onGattPrepared`, `onPostConfigureParams` and `onReceiveCustomData`. The accessors change too: `BlufiScanResult.getSsid()`, `BlufiStatusResponse.generateValidInfo()` and `BlufiVersionResponse.getVersionString()`. The descriptor check in `onDescriptorWrite` compares against `BlufiParameter.UUID_NOTIFICATION_DESCRIPTOR` and `UUID_NOTIFICATION_CHARACTERISTIC`, not `b.a.o.b_2.d`/`.c`.

I could add a thin wrapper around the unclear names. That only moves the confusion into a new place. Calling the library directly is clearer. The `@Override` annotations also make the compiler check that every callback really overrides a method of `BlufiCallback`. If a name were wrong, a callback would quietly stop firing, so that check matters.

For logging I switch to Timber and keep a one‑to‑one level mapping. `b` becomes `Timber.e`, `a` becomes `Timber.d` and `d` becomes `Timber.w`. Many routine messages, like "Connected", therefore stay at error level. Changing levels is a separate decision, and I don't want it mixed into a rename. I also rewrite the comments that name callbacks by letter (`b()`, `f()`, `e()`, `d()`, `i(20)`) so they point at the new names.

The logic itself must not move. That covers `retryCount` capped at 3 and set to 3 once the service and both characteristics are found. It covers the `configuring` flag being set before `configure` so a fast status response is still handled. The 15 s scan, 60 s config and 45 s post timeouts stay, as do the -4000 write‑timeout path that closes the client and error 11 only being logged. MTU 512 with the fallback to a 20‑byte package limit in `onMtuChanged` stays too. The same renaming applies elsewhere: other screens use the same logger and EasyPermissions callbacks, and those probably need the same treatment. I still need to check that Timber is planted once at app start, or these logs go nowhere.

A test should pin down the BLE behavior. A status response whose `generateValidInfo()` contains the selected SSID must show the success dialog, and one that doesn't must show failure. A scan result list must map through `getSsid()` into the popup. Disconnects must trigger at most three reconnects unless `onGattPrepared` ran first. A write timeout must close the client. The notification‑enable log should fire only for the library's notification descriptor and characteristic UUIDs.